Several local variables across the codebase have misspelled or unclear names, such as `targerUrl` in the inventory detail share handler. These names make the code harder to read, search and review. They should be spelled correctly and say what they hold, with no change in behaviour.

In the inventory detail activity, the share handler builds a link from `detail.data.id` with `articleType=inventory`. It stores the link in a local named `targerUrl` and passes it twice to `showSharePanel`, once as the link and once as the target. The typo does no harm at runtime, but anyone searching for "targetUrl" misses it. Renaming it to `targetUrl` touches only the declaration and its two uses in `showSharePanel`. The image arguments, built from `imghost` plus the relative paths, stay as they are. I keep this a pure rename in this method and leave the string concatenation and its spacing alone, so the change is easy to review.

The same cleanup goes into other files, for example `oAcount` to `account` and `arrayObjedt` to `skuList`. No test should see any difference. At most I can check that the share panel still gets the same URL, image and text arguments.